Several test classes each define their own identical helper for reading a text view's text, and one defines its own click helper that waits out xUtils' 300 ms guard. The shared test UI helpers should offer these once. Every test then reads screen text and taps views the same way, and the click timing stays consistent across suites instead of drifting apart copy by copy.

Today, Ui.open sleeps 300 ms and then calls performClick on the entry. Its comment says xUtils drops a click that comes within 300 ms of the one before. A sleep of exactly 300 ms sits right on that boundary. The my-account test's private click helper sleeps 310 ms, which clears it. I want one tap method in Ui that sleeps 310 ms before performClick, and open should go through it, so the margin lives in one place. Next to it I'm adding a text method that casts findViewById to TextView and returns its text. That replaces the private copies in the my-account, personal-info, doctor, full-doctor, search and report tests. Those tests switch to a static import of Ui.text and drop their unused TextView and Activity imports. The report test also has an adapter-row overload named text. I'm renaming it rowText so it doesn't sit confusingly beside the imported text.

While I'm here, personalCenter should use a tab helper that clicks the tab and waits for a view in it, instead of the inline click-and-until it does now. tab probably throws because it goes through tap, so personalCenter now declares throws Exception and its callers need checking. The personal-info test's newUser moves to Backend.newUser. Tests should pin down that repeated open/tap calls in a row each actually fire their click.